The feedback and after-sale screens each parse server lists into their own one-off bean classes. Feedback types from the "base/firsttype" endpoint go into a Feedback class, and after-sale reasons go into a PostSaleReason class. These duplicate the shapes of models the app already has. We want both screens to use the shared goods-type and reason models, so that duplicate beans stop drifting apart and can eventually be deleted.

The after-sale reasons and the feedback-type spinner data currently go into their own beans. PostSaleApi.getReasonList returns PostSaleReason. HttpWallet.formSKU hits "base/firsttype/{cityId}", which reads like the goods first-type list, yet it returns Feedback. These types flow through PostSalePresenter, the PostSaleUi callbacks onReasonLoad and SpinnerPo, and into FeedbackActivity, PostSaleActivity and FeedbackPopupwindow1. The "mine/feedback/reason" endpoint already uses ReasonPo. So ReasonPo probably covers the after-sale reasons, since PostSaleActivity only needs getReason(), and GoodsType covers the first-type list.

The cleanest fix is to change the types at the interface boundary rather than convert between beans in the presenter. I'll switch PostSaleUi's signatures, update every implementor, and retype mlist in FeedbackActivity along with the popup constructor. SpinnerPo's behaviour stays the same: a non-empty list still replaces mlist by reference, and an empty one keeps the existing list. Whatever the popup reads for titles still needs checking on GoodsType, because a missing accessor will fail at compile time while a JSON field mismatch won't. A test should confirm that a reasons response populates the grid text and that a first-type response fills the wheel.